Opening settings from the player screen (and from the drawer or the Me page) should show a real settings page. That page sets the options the player reads: now-playing style, list animation, lyric colour, vibration, auto-open, pitch default and the scan filter. Today these entry points point at the settings screen only by its class name as a string, so nothing checks that the page actually exists.

In PlaybackController, startSettingsActivity builds its intent with setClassName on the literal "fenvaro.music.player.activity.SettingActivity". A string like that compiles whether or not the class exists or is declared. If the page is missing, the only failure is at runtime. MeFragment's openSettings does the same and hides any error in an empty catch. MainActivity's launchSettingsActivity goes through pageIntent("SettingActivity"). Now that the settings page is going to be a real activity in fenvaro.music.player.activity, I would rather reference the class directly. I import SettingActivity and use new Intent(requireContext(), SettingActivity.class). A rename or removal then breaks the build instead of the tap.

The component this produces is the same one the string named, so existing behaviour for that target does not change. The other two entry points should move to explicit class references the same way, so all three agree. The activity still needs to be declared in the manifest; that is worth checking. A Robolectric test should click the settings entry and assert that the next started activity's component class name is SettingActivity. It should then open that activity and check that a chosen option, such as the play style, is saved.